The loaded SDK configuration returned by AppInfoHelper.getAppInfo() is declared Serializable, yet Java serialization of it fails. Anything that passes it through an Intent extra, a Bundle or a cache file breaks. The config should survive a serialize/deserialize round trip with its channel parameters and its permission list intact, and a test should guard this.

SdkConfig implements Serializable, but two of its fields block that. channelParams is held as an org.json JSONObject, which is not Serializable. appPermissionConfigs is a List of AppPermission, a class that does not implement Serializable. Writing the object with ObjectOutputStream therefore throws NotSerializableException. I want to keep the public surface as it is, with getChannelParams() returning a JSONObject and setChannelParams() taking one, so callers are untouched. Internally I will store the JSON as a String: the setter keeps toString() of the object, and the getter parses a fresh JSONObject. Null passes through both ways. If parsing fails, the getter logs through ReunionLog and returns null. That failure should not really happen, because the text always comes from a valid JSONObject. Marking the field transient would let the write succeed but would drop the data. Writing custom writeObject/readObject methods is heavier than storing a string. One side effect is that callers now get a new copy on every call, so changing the returned object no longer changes the config. I should check whether any caller relies on that. AppPermission just needs to implement Serializable, and I should probably check that its own fields are serializable too.

The test serializes AppInfoHelper.getAppInfo() and reads it back as an SdkConfig. It asserts that the channel params come back as "{}" and that the second permission entry is still named "Phone state". These values match what the test config loads, so both formerly failing fields are covered.